In the picture interstitial template, the private check that decides whether the action bar is present carries a name about "interact action". It only reports whether the ad data enables the action bar. The same check drives two things: how high the swipe, shake, sway, tilt and slide widgets sit, and whether the delayed action bar is scheduled at all. Anyone reading the widget layout code will think it depends on some interaction setting, when it depends only on the action bar flag. The name should say what the check really tests, with no change in behaviour.

Right now `hasInteractAction()` returns true when `adData` is non-null and `adData.isActionBarEnabled()` is true. Its doc comment already says it is true only when the ad data enables the action bar. Every caller uses it that way. For interaction type 2 with gesture style 22 or 23, it picks the slide view's offset. For other swipe styles it picks between `ScreenUtils.dp2px(150)` and `dp2px(32)` for the swipe raft. For type 1 it does the same for the shake raft. For type 5 it chooses between 180 and 61 for sway (style 51), and between 180 and 130 for tilt. `scheduleActionBar` also uses it to decide whether to post the delayed action bar runnable. So the name points at "interaction" while every decision actually hinges on the action bar. That misleads readers, because the interaction type and style are read separately from `adData` in the same block.

I'll rename the method to `hasActionBar()` and update all six call sites. The body and the doc comment stay as they are, since the comment already describes action-bar semantics. Another option would be to inline `adData.isActionBarEnabled()` at each site. But the shared method keeps the null guard on `adData` in one place, and it ties the widget offsets and the bar's visibility to a single definition. That coupling is the point: widgets get raised exactly when the bar will appear.

The method is private, so no external callers are affected. Still, I need to check that nothing else in the project refers to the old name, for example other templates copying the pattern or a reflective lookup. Behaviour should stay identical, including the false result when `adData` is null. A test could pin down that, with the action bar disabled, each raft gets its smaller offset and no action bar is scheduled. With it enabled, each raft should get its larger offset.